The equipment-slot and renderer-benchmark code in the actor base class is hard to follow because its names do not match what the values are. A slot's item id is stored as an "animation id", its bone index as a "part index", and the replay path restarts the slot through a different member name than the one used to play it. On the benchmark result, setting a failure or status bit reads as a generic "or flags", and recording a renderer's timing reads as "set value by index". Rename these so the code says what it does, with no change in behaviour.

Each equipment-slot update method in this class follows the same pattern. If the same item is already playing, it may do nothing or, when replayMode is 2, restart the slot's animation and return. Otherwise it stores the item id and bone index on the slot, unpacks packedOffset into a vertical offset (high 16 bits, arithmetic shift) and a start frame (low 16 bits), stores the rotation, and calls play on equip.animator with the item's sequenceId from EquipmentConfig. The trouble is that the stored fields are called animId and partIndex even though they are assigned itemId and boneIndex, and the restart goes through equip.modifier while play goes through equip.animator. A reader could easily think the restart touches a different object from the one that plays.

My fix is to rename rather than add comments or wrapper accessors. The values already carry the right names at the assignment sites (itemId, boneIndex), so the fields should simply match them. For the restart, the intent is that restarting and playing act on the same sequence player, so both should go through animator. I still need to check the slot class and make sure modifier and animator really are the same member under two names, or that modifier can be folded into animator. If they turn out to be two separate objects, this stops being a pure rename and the restart call has to be looked at on its own. The odd multiplier constants on each assignment (1476993919, -39514329 and the rest) and the trailing integer arguments to restart, orFlags and setValueByIndex have unclear meaning. I leave them exactly as they are.

The five copies of this pattern differ only in their byte and int tag arguments, so each one needs the same three edits. I will go through them by hand rather than factor out a shared helper, because merging them is a separate change and would risk behaviour.

The renderer selection routine builds a result object. It sets status bits for disabled DX9 (16), DX7 (32) and GL (16384), for the active renderer in use (4, 8192, 2), for driver versions below the thresholds (512, 256), and for probe exceptions (4096, 32768, 2048). It then records each probe's timing under renderer ids 3, 1 and 5. I will rename orFlags to addFlag and setValueByIndex to setScore, since the first ORs in one bit and the second stores a benchmark score per renderer. The flag values, the order of the calls, the early return through ResourceRequest.updateDisplayLayout and the 1.3 weighting applied to DX7 all stay as they are.

Other files have to change too: the equipment slot class (field renames, and a decision on modifier), the benchmark result class (method renames), and probably any other callers of these members, which I will find by searching the project. Some names may clash, for example if the result class already has a method called addFlag or setScore, or if the slot already has an itemId field. I need to check for that before renaming.

No behaviour should change, so the tests should check that. A slot update with replayMode 2 on the same item should restart the animator the slot plays through. A new item should leave the item id, bone index, vertical offset and rotation set as before, with a packed offset such as 0x00030010 giving a vertical offset of 3 and a start frame of 16. For the benchmark, disabling each renderer should produce the same flag bits as before, and the recorded scores for ids 3, 1 and 5 should equal the probe results.